The widget provider's refresh-interval field is named `valuerefesh`. The name is misspelled and does not say what unit it holds, so readers have to rely on the comment to learn it is in seconds. Give it a clear, correctly spelled name that carries the unit, with no change in behaviour.

In MyWidgetProvider, `valuerefesh` is a private long set to 300. Its Javadoc says the value is in seconds. In onUpdate the value is multiplied by 1000 and passed as the repeat interval to AlarmManager.setRepeating, with a first trigger about three seconds from now. The code works. The problem is the name: it is misspelled, and it says nothing about the unit, even though the unit is exactly what the `* 1000` conversion depends on. I'll rename it to `refreshSeconds`, so the multiplication reads naturally as a seconds-to-milliseconds step.

I'm not turning the field into a milliseconds constant. That would remove the conversion at the call site and change how the Javadoc's arithmetic reads, and this should stay a pure rename. The field is private, so only this class can reference it. I need to update its use in setRepeating and the inline comment that mentions the old name. The Javadoc doesn't contain the name and can stay as it is. Nothing about behaviour changes, so there is no new test to write. Checking that the project still compiles is enough.